Many of the app's network requests repeat the same steps to read the response body as a string and then release the connection. Reading the body should live in one shared place, so every request behaves the same and always disconnects afterwards.

Right now `VerificationStartPostRequest`, and many other requests and fragment-embedded requests, each call `IOUtils.toString(response.getContent())` inside a try block with `response.disconnect()` in the finally. That is the same block copied everywhere. Any fix, such as an explicit charset or better error handling, would have to be made in every copy. The only reason these classes import commons-io is this one call. I'll put a single helper on the shared request base class, probably where `execute` already lives, so that both `BaseGoogleHttpClientSpiceRequest` and the analytics variant inherit it. Each call site then becomes one `readBody(response)` line, and the now-unused `IOUtils` imports go.

The helper must keep the current contract: it returns the full body as a String and disconnects even when reading throws, so the finally semantics carry over. Call sites that only log the body, such as the rating post, keep logging it. A test should pin down that disconnect happens on both a successful read and a failing read, and that the returned text matches the body.